The adapter classes in the `behxcns` package have meaningless names such as `avwjksz`, `acxsbqe` and `aurwrzs`. That makes the fragments that use them hard to read and maintain. They should have names that say what each adapter does: a horizontal row of titles, the title grid, and the category list. Every use across the fragments should follow, with no change in behaviour.

Today `HorizontalListFragment` holds an `avwjksz` adapter and builds it from the activity and its `ChannelItem` list. It then attaches it to a horizontal `LinearLayoutManager` RecyclerView with a `SpacingItemDecoration`. The class comment on `avwjksz` already says it is "one horizontal row of titles, with the grid's cells". It extends `acxsbqe` and passes its context, its list and `R.layout.item_row` to the parent constructor. So the natural names are `RowAdapter` for the row and `GridAdapter` for its parent. `aurwrzs`, which `jxswees` uses for `CategoryItem`s, becomes `CategoryAdapter`.

I am renaming the classes themselves, not wrapping them in aliases or subclasses. Aliases would leave two names for the same thing. Since each class file moves, every import, field type and `new` expression has to follow: here, in `jytxfft`'s many genre rows, in `jzsvqmz`, `HomeFragment`, `jxswees`, and probably elsewhere, which still needs a search. Layout resources and constructor signatures stay the same. A compile of the whole project is the main check, plus a quick run showing the rows and grid still populate.